When I open the Define Data Type dialog and switch to an existing custom bean, it does not reliably pick that bean's own framework and module. A bean whose module is the first entry in its list is not selected, and because the module and package lists are never refilled for the chosen framework, the module lookup searches the wrong list. Pressing OK to add an attribute to that bean then fails or goes to the wrong place. The dialog should pick the bean's framework and module itself, so that OK adds the new attribute to the bean's existing class.

When a bean is picked, CATBLUIDefineDataTypeDialog asks catvbtClassLoader.getFrameWorkNameForModuleName for the framework. It then looks that name up in _FwCombo, and then looks up ModName plus ".mj", or failing that ".mjext", in _ModuleCombo. Each lookup only selects when pos>0, so a match at index 0 is treated as no match. A framework that sorts first in the combo is skipped, and so is a module that is the only one in its framework.

There is a second flaw that is easier to miss. Calling _FwCombo.select from code fires no selection listener, so even when the framework does change, the module combo still holds the old framework's modules. The module lookup then searches the wrong list. The fix is to test pos>=0 everywhere, to call fillModulesFromFw right after selecting the framework, and to call fillPackagesFromFwAndModule once the module is settled. I could have faked a selection event on the combo instead, but calling the fill methods directly is plainer and does not depend on how the listeners are wired.

I want a test that pins this down end to end. It needs a second framework, Shop, next to the existing Fw. Shop gets an IdentityCard and a module ShopMod.mj holding org.shop.model.Address with one String property, street. The bean is listed in ToolsData/Eclipse/WACCustomBeans.xml, and an intel_a folder probably has to exist for the workspace to be recognised. The class loader has to find Address, so I set the raw classpath to the project's first entry, the Shop source folder and the default JRE container, and run a full build. The test opens the dialog and flips every radio button, firing Selection on any button that becomes selected, which should put the dialog into existing-type mode. It then asserts that the framework combo reads "Shop" and the module combo reads "ShopMod.mj". I believe those are the third and fourth combos, but that still needs a look when I write the indices. It then types "zip" into the last text, selects the first entry of the last combo, which I expect to be int, and calls performOkPressed.

The checks after OK are these. The method returns true. Address.java now contains "int zip" and "setzip" and still contains "getStreet", so the attribute went into the existing class and nothing was lost. No dialog titled with CATVBTMsg "CreateDataType.Error.Title" was recorded. Dialogs are kept while the test sets up, but keepDialogs is switched off just before OK so a real error would show.

The new test needs its own project, because it rewrites the classpath and adds files that would upset newTypeWritesBean and emptyNameRefused. So beanProject takes the project name as a parameter. The two existing tests pass "DefineDataTypeDialogTest" as before, and the new one uses "DefineExistingTypeTest".

Nearby, CATVBTIdentityCard compares framework and mode strings with ==. That only works when the strings are the very same objects as the literals, and names read at run time are not. I am switching those comparisons to equals, both the mode checks and the check that stops a framework requiring itself. WorkspaceFilesTest gets run-time copies of the strings to catch this. Its expected IdentityCard.h now gains a Visualization prerequisite, and the entry for Fw itself is dropped.